The race screen's touch, HUD and result code uses field and local names that say nothing or say the wrong thing, which makes it hard to maintain. The five button highlight flags are numbered instead of named after their buttons. The field read as "boss alive" actually marks that the boost item was used. "coins" holds the player's finishing rank, and the per-frame slide amount is called "countdownSeconds". Several locals have the same problem. I want names that state what each value means, with no change to gameplay, drawing or touch behaviour, in every screen that shares these fields.

Today RaceScene sets five private booleans, rowFlag1 through rowFlag5, in onTouchDown when a hit box is entered. It clears all five at the start of touch-up handling and reads them in draw to pick the pressed or normal texture. The hit boxes and textures show what each flag really is. The first is the zhongli/chuping button at 183, the second is the sound toggle at 490, the third is the huojian rocket at 5,257, the fourth is the shandian lightning at 122,363, and the fifth is the chongci button at 581. So I'll rename them zhongliPressed, shengyinPressed, huojianPressed, shandianPressed and chongciPressed. RaceScreen already uses exactly those names, so the two screens will match.

Several inherited fields have misleading names. bossAlive is set when item 2 is used and the boost effect is applied, and draw multiplies the speed readout by 1.5 when it is true, so it becomes itemBoostUsed. coins is compared against 4 to decide the next-stage button, and the base class comment describes it as a rank, so it becomes playerRank. countdownSeconds is the per-frame step of the intro slide, so it becomes slideStep. finishFlag is set to 1 when a tip opens and to -1 when it closes, so it becomes guideSlideDirection. buttonPressedB is the next-stage button's pressed state, so it becomes buttonNextHit. lastCheckpoint stores the whole second of the last six that already sounded its tick, so it becomes lastTickSecond. These fields are declared in RaceScene2 and other subclasses probably read them, so the declarations, the doc comments and every user (RaceScreen, ShopPanel, and anything else the compiler reports) have to change together. I'll fix the comment near the result buttons that still says "coins" at the same time.

I'll rename these rather than wrap them in accessors or introduce an enum for gameState. The bug is only in the names, and a rename keeps the change mechanical and easy to review. A larger restructuring would mix behaviour risk into what should be a no-op.

The locals get the same treatment. atk and hp are really counts of skin slots 1 and 2, drawn beside the lightning and boost buttons, so they become lightningCount and boostCount. shapDis is the computed speed readout, so it becomes calculatedSpeed. cost is the time remaining before targetTime, so it becomes timeLeft. I'll also inline the single-use level local in the combo code and drop casts that change nothing. In the combo speed and offset expressions, int or long times a float literal already promotes to float. Dividing a Long by 1000 already yields a long before the int cast. The (SimpleVector) casts on the path cursor points are probably redundant too, and the compiler will confirm that.

The edge cases are all about not changing meaning. The countdown tick must still fire only when timeLeft is under 6000 and the whole second differs from the stored one. The speed readout must still clamp negatives to 0 and keep the 1.5x boost multiplier. The highlight flags must still be cleared before the event-mode early exit, so a button drawn pressed returns to normal even when the tap is ignored. The combo level must still rise by one per call, capped at 10.

Since behaviour should be identical, the test mainly needs to pin down that nothing moved. After using the boost item, the speed readout is 1.5 times the unboosted value. Pressing and releasing each of the five buttons toggles exactly its own texture. The time-out sound plays once per second crossing in the final six seconds. A rank below 4 on a non-49 level arms the next-stage button.